The photo detail viewer uses builder calls with unclear one-letter names where the Fresco controller builder's named methods belong. It also takes its zoomable view pager and photo view from a package that no longer matches where those classes live. Its album entry point is called `start2`, which tells callers nothing. The viewer should build its image controllers through Fresco's public API: a low-resolution preview first, then the full image. It should use the shared photoview classes, and it should offer a clearly named way to open a list of photos at a given index.

Today each page of the viewer builds a drawee controller with a listener. It then calls `.d(...)` with `ImageRequest.fromUri(uri)` and `.c(...)` with the prepared `request`, and passes the old controller. A second spot calls only `.c(request)`. These names are unclear, and nothing in the public builder matches them. By where they sit and what they take, `.d` is the low-resolution request and `.c` is the main image request. So I map them to `setLowResImageRequest` and `setImageRequest`. I keep the argument order, the listener and `setOldController` as they are, so the preview-then-full loading and controller reuse behave the same. The same mapping fits the other adapters and fragments that build Fresco controllers the same way, so I apply it consistently there rather than leaving a mix.

The `HackyViewPager` and `PhotoView` imports point at `com.cysaro.plugin.body.utils.photoview`. I switch them to the `cn.pelderix.meetoftuhao.module.base.view.photoview` package. That package probably needs to exist with the same public API, and I should check that before relying on it. A possible fallback is to keep a local copy of those classes, but that would mean two copies to maintain, so I prefer the shared ones.

I rename `start2` to `startAlbum`. It still puts `listphoto` and `p` into the intent. `startSingle` still wraps the path in a one-element list and opens it at index 0, now through the new name. Every other caller of `start2` across the project has to be found and updated, or the build breaks. A test should check two things. First, `startSingle` launches with a one-item list at position 0. Second, `startAlbum` forwards the list and index unchanged.